The handler in OpenSalvageInventoryPacket copies the context player into a local variable typed as Player. It does this only so it can check it against ServerPlayer, and Player is imported only for that. The code should be tidied so the check reads directly, with no change in behaviour.

Inside the enqueued work, the handler reads context.player() into a local named contextPlayer, declared as Player. It then pattern-matches that local against ServerPlayer before calling openMenu with a SimpleMenuProvider that builds a SalvageInventoryMenu. The local is never used again. Its only effect is to pull in the net.minecraft.world.entity.player.Player import. The pattern match can take context.player() directly, which keeps the ServerPlayer binding and the instanceof gate. On a client context it still does nothing, as the comment says.

I'm not moving the call out of enqueueWork, and I'm not touching the menu provider. The change only removes the temporary. With the local gone, the Player import has no other use in the file, so it goes too. The lambda parameter menuPlayer needs no import. A test should check that a ServerPlayer still gets the salvage menu and that a non-server player gets nothing.